Several test classes repeat the same steps: find a ListView on a screen, wait until its adapter is set, then use it. One test class even keeps its own private copy. I want one shared way in the test base so every list-reading test does the same wait.

Today, StoreTest has a private helper that casts findViewById to ListView and waits with await("the list", ...) until getAdapter() is non-null. AppStart, HomePagesTest, StartTest and AccountTest write those two lines out each time, with small differences in the await label. That duplication is the whole problem: the rule "don't read a list before its adapter exists" should live in one place. AppTestBase already holds shared helpers such as row, so I'll move the helper there as a protected static method taking the Activity and view id. Static is fine because it touches no instance state, and protected lets every subclass call it by the same name.

Because StoreTest's private instance copy would clash with the inherited static one and fail to compile, I delete it. I'll rewrite the call sites to use the shared helper. In StartTest that leaves the ListView import unused, so I drop it. One side effect is that the await labels that differed, such as "top websites" or "the first page", all become "the list". No new test is needed. The existing tests still have to pass and keep asserting the same row counts and texts.